Null-safe equality checks and the uninitialized-property failure are routed through an unclear helper, f5.k_2, with opaque method names a and j. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics so its intent is obvious, with unchanged behavior.

In NajmApplication, getContainer() returns container when it is set. Otherwise it calls k_2.j("container") and then throws null. The language setup calls k_2.a(languageCode, "en") to decide between ENGLISH and ARABIC. Judging by the call sites, a is null-safe equality and j raises the uninitialized-property error. Many other files use f5.k_2.a in the same way: composer hash checks, equals() methods in SeriesDetailsUiState and Probe, SearchResultsState.updateQuery, and ConnectionDiagnosticReporter.recovered. So I am replacing it everywhere at once, not only here.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly. That keeps the same semantics and adds no local wrapper that would need naming. The trailing throw null stays, because the throw helper's return type is void and the compiler still needs a terminating statement. There are two cases to check. A null language value still falls back to ARABIC, and a null value from hadFailure.remove still does not match TRUE. Tests should pin down that "en" selects English and any other value selects Arabic. They should also confirm that getContainer() before initialization throws an exception naming "container".